The selection circle in the custom bottom bar view is drawn in the wrong vertical position on the first layout, because its center is placed using measurements that have not yet been scaled to the view's width. Also, a zero-width first measure pass can trigger the one-time width-based setup with a width of zero. The circle should sit in the right spot from the first draw.

In onMeasure I record viewHeight and viewWeight and compute centerCircleY from viewHeight, defaultheight and centertocenter. Only after that does the firstEnter branch call initValue(viewWeight), which scales fields in place. defaultheight and centertocenter are probably among those scaled fields, so on the first pass centerCircleY is computed from unscaled values. It stays wrong until another measure happens. The fix is to move the centerCircleY computation below the initValue block, so it always uses the final values. I'll keep it in onMeasure rather than moving it into initValue, because the height can change between passes even though initialization runs only once.

There is a second problem. A parent can measure with a width of 0 first, and then initValue would scale everything by zero and clear firstEnter for good. So I'll guard the branch with viewWeight != 0, which defers initialization to the first real width. Until that happens, centerCircleY simply uses unscaled values, which is harmless. A test should measure once at width 0 and then at a real width, and check that centerCircleY matches the scaled defaultheight and centertocenter.